The danmaku background stuffer overrides three base-class methods that are all called `a` and reads fields called `n`, `p` and `q`. The comments have to explain what each one means. The danmaku API in the project is meant to use descriptive names for measuring, drawing the background and drawing the stroke, and for padding, paint width and paint height. This class needs to follow those names. It should keep overriding the right hooks and look exactly as it does now: 8dp padding, a translucent black rounded pill inset by 3dp, and no text stroke.

Right now the stuffer extends SpannedCacheStuffer with three overloads that are all named `a`. Only their parameter lists tell them apart. The first sets the danmaku's `n` to dp_8 in pixels and then calls super. The second fills a rounded rectangle in 0x66000000 with dp_80 corner radii. That rectangle runs from left/top to left+`p` and top+`q`, inset by dp_3 on every side. The third is empty, so no stroke is drawn around the text. Nothing in the class says that `n` is padding or that `p`/`q` are the painted width and height; the comments only repeat the single-letter names.

The problem is naming, not behaviour. I want the overrides to be called measure, drawBackground and drawStroke, and the fields to be padding, paintWidth and paintHeight. These probably need to match how the danmaku base classes name them. Each method keeps its @Override, so the compiler checks that every rename lands on a real base method with the exact same signature. Guessing wrong would show up as a compile error, not a silent new method. I still need to confirm that SpannedCacheStuffer and BaseDanmaku use these names wherever they are defined. I also need to check whether other subclasses or callers in the project still use the old single-letter names, because the other stuffers should move the same way.

I am keeping the method bodies as they are. They could be tidied up: the RectF is allocated on every draw, and the dimension lookup runs many times per call. The project also has a ResourceUtil.getDimensionPixelSize helper next to UIUtil. Caching or switching helpers would mix a behaviour change into a rename, so I will leave that for later. I will keep the empty drawStroke override on purpose. If it were dropped, the base class's stroke would come back under the pill background. The comments get updated to use the new field names.

A test should check three things. First, after measure runs, the danmaku's padding equals the dp_8 pixel size, replacing anything showDanmaku set. Second, drawBackground draws one rounded rectangle whose edges are left+dp_3, top+dp_3, left+paintWidth−dp_3 and top+paintHeight−dp_3, with dp_80 radii and color 0x66000000. Third, drawStroke draws nothing on the canvas.